Callback types across the project still depend on a custom `functions.Action2` two-argument interface instead of Kotlin's standard function types. We want to drop that dependency everywhere, including the NQS session's state listener, so callbacks interoperate with ordinary Kotlin lambdas and the extra interface can eventually go away.

Right now `NqsSession` builds its lazy `listener` as an `Action2` SAM lambda taking the old and new NQS state. It checks whether the new state is `State.READY` and, on READY, resumes beats only if they were running before. The other files are moving from `Action2` to `kotlin.jvm.functions.Function2`, and `ApplierCallbacks.updateNode` and `ContinuationContext.fold` now take `Function2`. So this class should stop importing `functions.Action2`. In Kotlin the natural replacement is a plain lambda rather than a `Function2` SAM wrapper. The lambda's parameters have no expected type to infer from, so I annotate both as `Any?`. That keeps the `== State.READY` comparison valid. I leave the body as it is.

Whatever receives `listener` probably takes the old `Action2` type today. I still need to check that its parameter now accepts a Kotlin function type of two nullable arguments. If it is typed more narrowly, I will need to adjust the signature or add a cast. A test should pin down the existing behaviour. A transition to READY resumes beats only when they were previously running. A session that never started beats stays silent.